The password sign-in page can currently be opened only through a launch helper that takes a BaseDialogActivity and the unfamiliar-device argument. Callers that are ordinary Activities, for example a registration flow that finds the number already has an account, have no way to open it with a register type and get a result back. They need one.

Right now RegisterPwdLoginActivity exposes launch(BaseDialogActivity, accountName, regionPhoneCode, randomNum, photoUrl, accountShowName, unfamiliarDevice). That ties callers to the dialog base class. It also sends no registerType. Registration pages that discover the number's existing account have to build the Intent by hand, which probably risks the extra keys drifting. The sibling pages are getting the same treatment: RegisterFastLoginActivity, RegisterReplayAccountActivity and IdentifyVerifyActivity each gain a static starter taking a plain Activity, and RegisterSetActivity.start widens to android.app.Activity. So I'll add a matching static start here.

The new start takes a plain Activity, registerType, accountName, regionPhoneCode, randomNum, photoUrl, accountShowName and a requestCode. It calls startActivityForResult so the caller receives the sign-in outcome. I keep launch untouched because existing dialog callers rely on its unfamiliarDevice path. Key names must match what the page reads, which I still need to check. A test should pin that each extra arrives under its exact key and that the result returns under the given requestCode.